The banner carousel setup in the home screen calls the banner library through cryptic single-letter methods such as a(1), b(3000), c() and b(list). Nobody can tell what each call configures or controls, and it is unclear whether they still line up with the library's real API. The calls should use the library's readable, documented methods with the behaviour unchanged, so the code can be maintained.

Right now the banner setup chains overloaded single-letter calls. a(1), a(Transformer.Default), b(3000), a(true), c(6), then a(bannerList).a(new BannerLoader()), and finally a(). showBanners calls b(list), onPause calls c(), and onResume calls b(). Judging by the arguments, these map to setting the banner style, the animation transformer, a 3000 ms delay, autoplay on, indicator gravity 6, the images and image loader, and start. Later come update, stopAutoPlay and startAutoPlay. Since a, b and c are each overloaded, one mis-mapped call would silently change behaviour, so I match every name against the argument types and use the library's descriptive names: setBannerStyle, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setImages, setImageLoader, start, update, stopAutoPlay, startAutoPlay.

I keep the same values and call order and touch nothing else. The outline clipping and the presenter.getDynamicList() call on resume stay as they are. Other places that call the banner with short names probably need the same treatment, and the dependency should expose these names. A check should confirm that the banner still shows images, advances every 3 seconds, stops when paused, restarts when resumed and refreshes when showBanners runs.